The suspension-frame classes for the repository and service suspend functions inherit from an unclear base type, V2.c_2, instead of the standard Kotlin coroutine continuation base. This hides what they are and how they link to their caller. They should use the standard base so the coroutine machinery reads plainly.

SetReasoningLevelContinuation holds the state for SessionService.setReasoningLevel across suspensions: owner, sessionId, level, plus result and labelBits. It currently extends V2.c_2 and its constructor takes a V2.c_2 as the calling continuation, passing it to super. That name says nothing. The class plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. The fields, the super call and the service assignment stay the same.

The same pattern appears in the sibling frames: GetSession, RequireSession, SetPinned, RenameSession, UpdateModel, CreateSession, ListStepFiles, FindProject, GetApiKey and GetProvider. They all need the same switch so the package stays consistent. Callers that build these frames probably pass their incoming continuation, so those call sites and the abstract methods these frames must implement still need a look. A test that suspends and resumes setReasoningLevel should confirm that sessionId and level survive resumption.